The detail fragments and activities each use their own copy of the same small helpers. There is one for screen density, one for a Glide scale-type transform, one for posting delayed work on the main thread, and one for an image view that sizes itself to its picture. Each copy has a different name depending on the screen, so the same job is spread across near-duplicate classes. I want this view-pager details fragment to use the shared, canonical helpers that the other screens are moving to. Behaviour should stay as it is: image spacing, delayed rendering, the delayed success dialog and center-cropped banners.

Right now this fragment imports four helpers that only it seems to use. ScreenInfo turns 10dp into a pixel margin for the picture list. ScaleImageView is the view created for each image URL in llPicture. GlideScaleTransform is applied with ScaleType.CENTER_CROP when the banner items are loaded. DelayHandler.getInstance().postDelayed runs three things later: the share-tips animation after 3000, render() after refreshTime whenever the bean is set, and the "接单成功" dialog after refreshTime in confirmSuccess. The sibling fragments do the same jobs with classes under other names. ViewPagerDetailsCjFragment had ScreenUtil and ScaleTypeTransform. ViewPagerDetailsCommodityFragment had DisplayUtils, ScaleTransformation and PictureImageView. ContractQianActivity used RoundTransformation. SearchEnterpriseResultActivity used ThreadUtil.

The problem is duplication, not a bug in this file. Every screen has its own name for the same helper, so a fix to one copy does not reach the others, and anyone reading the code has to check each time whether two of them really behave alike. Those sibling screens are being moved to DensityUtils, ScaleTypeTransformation, AdaptiveImageView and DelayedRunner. This fragment should point at the same four so that there is one implementation of each.

I am swapping the references, not changing how the helpers are called. The call shapes already match in every place. The density helper is built with a Context and asked for getDensity(). The transform takes a Context and a ScaleType. The image view takes a Context. The delayed runner is a singleton whose postDelayed takes the delay first and then the Runnable. I could also merge other helpers this file imports, such as PreferenceUtils, RuleListDialog or ToastUtil, which have different spellings elsewhere. But that widens the change, and whether they are true duplicates still needs a look, so I am leaving them alone for now.

The details that matter are in how the shared classes behave. DelayedRunner has to keep the (delay, runnable) argument order and post to the main thread. render() and the AlertDialogHelper dialog touch views, and the comments say every bean change, including the quote result, goes through the delayed render. If the shared runner ran callbacks on another thread, or took arguments in the other order, this would fail silently or crash. DensityUtils.getDensity() has to return the same float as before, so that casting 10 × density to int gives the same margin. AdaptiveImageView has to behave like ScaleImageView under MATCH_PARENT width and WRAP_CONTENT height, which probably means scaling the height to the image's aspect ratio. ScaleTypeTransformation must really center-crop. ContractQianActivity's old class was named RoundTransformation, which hints that one of the old versions may also have rounded corners, so I should check the banner's look stays the same here.

Beyond this file, the old classes ScreenInfo, GlideScaleTransform, DelayHandler and ScaleImageView probably become unused once every caller has moved. I need to search the project for any remaining references before deleting them, including XML layouts that might name ScaleImageView directly. The llPicture loop already calls removeAllViews() before adding images, so re-renders still will not duplicate them whichever view class is used.

Checks should cover the following. The project compiles with no leftover imports. In the picture list, each image gets a top margin of (int)(density × 10) and fills the width. After the bean is set, render() runs only after refreshTime, and the success dialog appears after the same delay. The share-tips animation starts after 3000. Banner images load center-cropped and fall back to default_error on failure. A screenshot or instrumented comparison of this fragment against the Cj and Commodity fragments would show whether the shared image view and transform keep the previous layout.